The loading helpers across task and navigation screens have numbered names such as showLoading3, hideLoading2 and hideLoading6. The names are confusing, and showLoading3 actually hides the animation. The method name should say what happens, and it should be the same on every screen, so callbacks read correctly and are easier to maintain.

In CurrentTaskCallback, onFailure, the success path and processSummary all call fragment.showLoading3() and then fragment.refreshView(). Despite its name, the fragment method stops loadingAnim and hides loadingView, and only while the view is visible, so a second call does nothing. Other screens have the same behaviour under names like hideLoading2, hideLoading3 and hideLoading6. The numbers are probably just leftovers, and they mislead. I am giving the fragment and the activities one shared name, stopLoadingAnimation, rather than fixing each name on its own. That way a reader of any callback knows at once what the call does.

Here only the call names change. The order stays as it is: the loading view is hidden before refreshView, and processSummary still returns super.handleError(response). Every caller of the old methods has to move with the rename, including callbacks in other files, and that needs a project-wide check. A test should confirm that after failure, error or success the loading view is gone and the content is visible.